The lazily built static feature-id map that refSetValue and refGetValue rely on is not reliable when several threads touch instances of this class for the first time at once. One thread can see the shared map while another is still filling it. The lookup then misses a feature name such as "name" or "feature", or the map is read during a rehash. The result is an intermittent wrong dispatch or an error that is hard to reproduce. Any thread should only ever see either no map or a complete one, and single-threaded behaviour and the feature ids must stay unchanged.

Right now the initialiser checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap straight to the static field and then puts twelve entries into it, one at a time: name, visibility, isAbstract and the rest through ___deployUnit. The field is a plain static, and the map becomes visible to other threads before it is filled. A second thread can pass the null check, skip initialisation, and look up a key that has not been put yet. It can also read the HashMap while the first thread is writing to it, which a HashMap does not tolerate. Without a memory barrier, nothing even guarantees that the second thread sees the puts once they are done.

My fix is to build the map in a local variable, fill all entries, and only then assign it to the field. I am also making the field volatile, so that the write publishes a fully built map and any reader that sees a non-null value also sees its contents. Two threads may still both find null and each build a map. That is harmless: the contents are identical and the last write wins. I considered synchronising the method or using a holder class. Synchronisation would add locking to a path that is otherwise just a null check. The holder idiom would change how the field is reached, and refSetValue and refGetValue use that field, probably directly. Keeping the field name and the lazy null check leaves those callers alone, and the ids and keys stay exactly as they are.

A test should hit the initialisation with many threads at once on a fresh class state. Each thread should look up every feature name straight away and get the expected id, with no misses. A single-threaded test should confirm the mapping for all twelve features is unchanged.